On launch, the splash screen skips straight to the loading screen. The user-agreement dialog never appears and permissions are never requested. Ads are also initialised only in one branch of the permission-result path. First launch should show the consent dialog and then request permissions. Ads should be initialised whenever the splash proceeds to load.

Right now onCreate in SplashActivity calls GoNextActivity() directly, and a comment notes that this skips showAgree. So the consent dialog and the permission requests are unreachable, and the app jumps to LoadActivity. Ad init is also inconsistent. InitHelper.initAd is called only inside onRequestPermissionsResult, when hasNecessaryPMSGranted() is true, just before loadSplashAd. If no permission request was needed, the ads would probably never be initialised. I'll make onCreate call showAgree() again and move InitHelper.initAd(this) into loadSplashAd itself, so every route into it initialises ads once. The denied branch still goes straight to GoNextActivity without ad init.

A Robolectric test should check the first-launch path. The dialog should show "User Agreement", and its policy link should open an ACTION_VIEW intent. Tapping "sure" should dismiss the dialog and request five permissions. A granted result should start LoadActivity and finish the splash. Clearing the "agreeNeverTip" pref before each test keeps the runs independent.